In the host port mode parser, the nested loop reads two kinds of rows, the CA entry line and its detail lines, into variables named `tsv1` and `tsv2`. The names say nothing about which row is which, so the loop is harder to follow and easier to break when edited. I want names that say what each row holds, with parsing behaviour left exactly as it is.

In `ShowHostPortModeParser`, the outer loop reads one TSV row per CA entry and takes the CA item ID from it as a hex int. It then reads a count and loops over that many detail rows. Each detail row's first hex column becomes an `ItemID`, which supplies the port item ID and, through `midHelper.toPortID`, the port ID. A second hex column gives the mode. With the rows called `tsv1` and `tsv2`, a reader has to trace the loop nesting to know which one a `readHexInt` call is reading. That is where a mix-up could slip in.

I'll rename them to `caTsv` and `detailTsv`, matching the comments that already describe the CA entry and detail lines. This fits the renaming of the `api`..`api7` locals in the fruce parser. Only names change: every read and setter call, and the order of reads, stays the same. No other code can see these locals. The existing parser tests should pass as they are. If there isn't one yet, a test worth having feeds two CA entries with several details each and checks the item IDs, port IDs and modes.